The share screens build their toast messages with a bare 0 as the duration. Examples are the "Facebook doesn't installed", "WhatsApp doesn't installed" and "No Image Sourch Found.." messages. A comment above onClick explains that 0 means Toast.LENGTH_SHORT and that this is why the WrongConstant lint warning is suppressed. Readers should be able to tell the duration at a glance without that note. The toasts should name the short duration directly, and they should show for exactly as long as they do today.

In ArtsShareWithDeleteActivity, onClick shows its toasts with the literal 0 as the duration. This covers the missing-app catch blocks for Facebook and WhatsApp and the "No Image Sourch Found.." branches. The fallback share method further down does the same. A Javadoc above onClick says 0 is the value of Toast.LENGTH_SHORT and that this is the reason for @SuppressLint("WrongConstant"). The code is correct, but it is opaque, and the comment exists only to explain a magic number.

The fix is to pass Toast.LENGTH_SHORT at each of these call sites. The comment's justification then no longer holds, so I drop it. I could keep the literal and improve the comment, but naming the constant removes the need for the comment at all. Behaviour does not change, because the constant has the value 0. I leave the message text alone, including its odd wording, because this is a readability change. I also keep the @SuppressLint annotation on onClick for now. Something else in the method may still trigger the WrongConstant warning, so removing it would need a lint run first.

ArtsShareActivity has the same pattern and the same comment, so I change it the same way. crazyArtsShareActivity also passes a raw 1024 to getWindow().setFlags. That one should become WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the import. Other activities probably use these literals too and are worth a search. There is no real logic to test. A lint pass with no new warnings is enough, plus a manual check that each toast still appears briefly.